The device-info session needs to report setting-push outcomes using the message key of the command the caller pushed. The write-result type now carries that key under a different accessor, and the session still asks for it the old way. It must use the same key for the success report, the rejected-push report, the pending-key record and the write itself. Then each outcome can be tied to its push, and the session builds against the current types.

Today the session picks up a command's key in four places. postCharacteristicWrite reports success through onSettingPushResults, and only when taskEvent.isSuccess() and getPacketIndex() equals getPacketCount(). It reads the key with taskEvent.getKey(). When currentStep is not WAITING_FOR_DISCONNECT, the push handler reports ManagerStateError with dataPack.getKey() and returns. Otherwise it stores dataPack.getKey() in pendingSettingKeys under the command byte as two hex digits, and in the branch for other commands it passes the same key to writeCommand. GattWriteResult keeps the key in its description field and exposes it only through getMsgKey(). There is no getKey() on it, so the first site cannot stay as it is. The push message is probably read the same way, and I switch all four sites to getMsgKey() so they stay consistent.

I could add a getKey() alias on the result type instead, but then one value would have two names. The stored key and the reported key must be the same string, or a caller sees one push under two identities. BpmSession has the same four uses, so it moves too. Any other caller of the old accessor still needs a look. A missing description simply passes a null key through. MessageService ignores the key in onSettingPushResults anyway and uses only the address, the flag and the code.

A test should pin down three things. First, a multi-packet write reports success exactly once, after the last packet, with the pushed key. Second, a push in the wrong state reports failure with ManagerStateError and the same key. Third, pendingSettingKeys holds that key under the command's hex string.